The video guide list draws its tool entries separately from the shared resource item content, so they can look and behave differently. Each video tool should be drawn by the same item content, tapped through the same launcher as home, and look like the other tool entries.

The file behind this shared item content imports its helpers from packages that no longer match where they live. Arrangements and Spacers come from layout, UiNodeSetters from node, MutableSceneList from snapshots, Alignments and EmptyModifier from ui. The video guide item in the other file is about to call this shared item content from a LazyItemScope, handing it a remembered state list and kind 1. That only works if this file compiles against the current packages and can reach the launcher. So I point the imports at app.ui.render, app.ui.modifier, state, and layout's ComposeNodeSetters. I alias ComposeNodeSetters as UiNodeSetters and ResourceLauncher as ResourceItemClickAction, so the names used in the body stay as they are. I also add a wildcard import of androidx.compose.runtime so the runtime calls resolve.

Aliasing means the body needs no edits, which keeps the risk small. The price is that the names in the body no longer match the real ones. Other files that used the old packages probably need the same fix, and I still need to check them. A test should render one video tool entry and check it shows the picture, name and subtitle. It should also check that a tap opens the tool with kind 1, as home does.